When a SimpleListModel view is set to show its underlying ListModel in reverse order, its listeners still get events with the underlying model's indices. A list that shows the view and adds an element to the end of the underlying model is told that the change happened at the bottom row, though that element shows first in the inverted view. Listeners should get indices in the view's own order whenever it is inverted, for additions, removals and content changes. Moving listeners over when the model is replaced, and removing them, must keep working as before.

Right now addListDataListener adds the caller's listener straight to the underlying model, and setModel moves the same objects from the old model to the new one. So every ListDataEvent the view's listeners get comes from the underlying model unchanged. That is correct while the view is not inverted. When `inverted` is set, the view maps row i to the model's row getSize() - 1 - i, but the event indices are never mapped. Anything that uses those indices to repaint or track selection points at the wrong rows.

I plan to put a small wrapper around each listener before it goes onto the model. The wrapper maps the index pair into view order and then passes the event on. It reads `inverted` each time an event arrives, so it follows the current setting. The mapping needs the right size. For intervalAdded and contentsChanged the model already has its new size, so the last row is getSize() - 1. For intervalRemoved the rows are already gone, but they still counted when the indices were valid. So I add back index1 - index0 + 1 before mapping. Reversing also swaps the ends, so the new index0 comes from the old index1 and the reverse. An event whose index0 is negative does not name real rows, so it passes through unchanged.

The other choice is for the view to listen once and send its own events out to the `listeners` Vector. That changes the registration model the class comment describes and the way setModel moves listeners over, so I prefer per-listener wrappers. Their catch is removal. removeListDataListener and setModel create a new wrapper and need the model to find the one it holds. So the wrapper's equals compares the wrapped listener by identity, and its hashCode uses that listener's hash. Whether a given underlying model looks listeners up by equals and not by reference still needs a look. If it compares by reference, removal would silently fail, and I would then need to keep the wrapper instances. The class comment also needs updating to mention the index translation.

A test should build an inverted view over a DefaultListModel holding "a" and "b" and register a listener that records intervalAdded. It then appends "c" to the model. The recorded index0 should give back "c" from view.getElementAt, and index1 should be 0. Removal and contentsChanged on an inverted view, and events on a view that is not inverted, would be worth covering next.